The account, race and chat repository APIs declare their return types with the opaque names `a_2`, `p_2` and `v_2`, imported from an `lq` package. A reader cannot tell from a signature whether a call emits once, emits many times, or only signals completion. The KDoc on `saveShortlistComment` also has to explain itself in those names.

These signatures should use the standard RxJava types that callers already know: `Completable`, `Observable` and `Single`. Everything else stays as it is: behaviour, caching and the shape of each method. The goal is that the repository contracts read plainly and line up with ordinary reactive tooling.

Today `AccountAPIRepository` returns `a_2` from `addShortlist`, `removeShortlist` and `updateAccountInfo`. It returns `v_2` from `getAccountInfo` (the first element of the service response) and from `saveShortlistComment` (the `success` flag). It returns `p_2` from `getShortlist`. The shortlist mutators each drop the device's entry from `ObservableMemoryCache` before calling `bratalioService`, and `getShortlist` does the same when `clearCache` is set. From the way they are used, these names map onto RxJava's completion-only, single-value and stream types. The trouble is only in the names. Readers can't tell which is which, and the interface docs have to spell it out.

I'll swap the three `lq` imports for `io.reactivex.Completable`, `Observable` and `Single`, and retype each signature to match. I could instead add readable typealiases over the `lq` types. That would leave an unclear dependency underneath and two names for one thing.

Another option is to move these calls to `suspend` functions. `RaceRepository` already has `getHarnessMeetings` and `getEventSyvaria` in that style. But that rewrites every caller and changes threading and error semantics. Keeping Rx types preserves how things run while making the contracts readable.

The change has to land at the same time in the `AccountRepository`, `RaceRepository` and `ChatRepository` interfaces and in their implementations, or the overrides stop compiling. The `saveShortlistComment` KDoc needs to describe its return in the new names. `ApiService` feeds these return values straight through, so its declared types probably have to be the io.reactivex ones too; I still need to check that. The same goes for any other module that still imports from `lq`.

The cache-clearing order in `addShortlist`, `removeShortlist` and `saveShortlistComment`, and the `map { it[0] }` in `getAccountInfo`, should not change.

Tests should pin down two things. First, that the shortlist mutators still evict the cached list, so the next `getShortlist` goes to the network. Second, that `getShortlist` with `clearCache` does not reuse a cached value. Beyond that, a clean compile across every module that depends on these repositories is the real check.